The test that walks the person-info settings flow picks a new school and then checks that the choice is saved and shown on the profile. It never touches the arts/science track, so nothing checks whether a track chosen on the settings screen shows up there, survives saving, and appears on the profile. The test should also pick the arts track on the track chooser. It should then check that "文科" is shown on the settings screen and, after saving, on the profile.

The test in PersonInfoViewTest drives the settings screen (`set`) through the school chooser. It clicks to open ChooseShoolActivity and uses Robolectric's `receiveResult` to hand back a schoolId and schoolName. Then it taps `top_right` to save and waits. Finally it checks `person_school` on the profile and the stored PersonInfo row. The track field follows the same flow: clicking `person_setting_wenli` opens ChooseWenliActivity (op 29, per the comment I'm adding). I want to cover it right after the school step, before the save, so that the single save carries both changes.

For the school step the test forges the result intent by hand. For the track I'd rather not guess the extras the chooser returns. So I'll grab the intent the settings screen starts with `peekNextStartedActivity` and get the real ChooseWenliActivity through `JobRun.next`. Then I click `choose_wenke_btn` and wait with `JobRun.until` until the chooser reports `isFinishing`. Its own result code and result intent then get passed back through `receiveResult`. This exercises the chooser's real contract rather than a copy of it. The peek has to happen before `JobRun.next`, which probably consumes the started intent. First I assert "文科" on `person_wenli` in the settings screen. After saving, I assert it on `person_discipline` in the profile. I'm not adding a check on the stored row's track field, because I haven't confirmed what the PersonInfo getter for it is called.